The group test carries its own private way of tapping a member row, building and dispatching raw touch events itself. It also creates a throwaway ProgressBar in its setup to work around a class-loader quirk with the progress dialog's spinner under Robolectric. Both duplicate concerns that belong with the shared test support, and both make this test harder to read and keep in step with the other tests. The member-removal scenario should tap rows the same way the rest of the suite does, and the setup should contain only what the group scenarios need.

Today the test defines a private `tap(RecyclerView, int)`. It finds the row, computes its centre, and sends an ACTION_DOWN followed 50 ms later by an ACTION_UP to the list via `dispatchTouchEvent`, then idles the main looper. It exists only so the list's touch listener sees a finger's tap and the confirm dialog opens. Separately, `setUp` constructs a `ProgressBar` on the application context. Its comment explains why: the spinner drawable is inflated by class name, the framework caches whichever class it finds first, and if ViewProfileActivity is first, the class comes from another loader and the dialog fails. These are the only uses of `SystemClock`, `MotionEvent` and `ProgressBar` here.

I want the removal scenario to call the suite's common `touch(list, position, false)`. The `false` probably selects a plain tap rather than a long press, which I still need to confirm against that helper. Then the local `tap` and its two imports go. A tap that lives in one place, rather than being rebuilt by hand per test, means a fix to event timing or looper idling reaches every list test. The `ProgressBar` priming goes too, but only if the spinner class is already resolved from the application's loader before any profile activity inflates it. I still need to check that, likely in whatever shared setup `touch` comes with. If it is not, the dialog failure returns.

Alongside this, the shared server start captures `System.out` in a local before wrapping it. A second `startServer` then no longer writes through a `realOut` that already points at the previous wrapper. The test should still pin down that tapping b's row shows the confirm dialog, that confirming drops b from the group, and that c remains listed.